Message lookups across the search code call Lang and ReportError with bare byte numbers such as 37, 55 or 64. The out-of-memory text is also repeated as a literal string in several places. Both are hard to read and easy to get wrong. Each message should be referred to by a meaningful name, so the code says what it shows and a wrong index is easier to spot.

Right now DoSearch reports the "every word occurs but never as a contiguous run" case by calling caller.Lang((byte)37). Nothing in the call says which message that is. The same pattern runs through the applet class, IndexParam and BuildSearchWords. The memory failure is reported with the string "Sorry, not enough memory" typed out again each time. I want named byte constants on Language, such as L_FOUND_UNORDERED, L_INCORRECT_PLACE and L_SELECT_INDEX, that the existing Lang(byte) and ReportError(byte) methods accept without any change to their signatures. I also want one NO_MEMORY string on the Caller interface. DoSearch needs the Language import for this.

Every constant has to keep exactly the number it replaces. Otherwise users get the wrong localized text without any error. The BuildSearchWords fallbacks to "AND", "OR" and "NOT" when the text is missing must stay as they are. A test should check the byte value of each constant against the old literal. It should also confirm that the unordered-phrase message and the memory message produce the same output as before.